Posting the very first comment on a book that has no comments yet gives the "评论成功" toast, but the comment list stays empty until the page is reopened. It should appear at once, as it already does on books that have comments, so the user can see it landed.

On the comment page, adding a comment to a book that already has some puts the new one into the list right away; the existing test checks the reposted text in a row. For a book with an empty list, the success path probably only refreshes or inserts when the adapter already holds items, or the empty state is set up without the data source the refresh writes into. So the toast shows but the RecyclerView's adapter count stays 0. I want the first post to follow the same path as later ones and update the list in place. Refetching the whole page would also work, but it adds a round trip and can race with the toast. I need to check how the empty case is built and make sure later posts still land where they do now.

The test logs in as 13800000002 and opens book 1005, which should have no comments. It asserts the adapter starts at 0 items, types "凤凰落在梧桐上", taps tv_addcomment and waits for the "评论成功" toast. Then it asserts the count is exactly 1 and that row 0 shows the text. That pins both the empty start and the one-row result.